The model classes such as CardTopUpRecord, AutomateChargeRecord, User and Gift carry getters and setters that nothing in the app calls. The dead accessors clutter the classes and set off unused-member warnings. They should go, leaving only the accessors the app really uses.

In CardTopUpRecord, the setters for stationName, topupStatus, issueStatus, sentUser and receiveUser and the getter for index are probably never called. The record seems to be filled through setIndex and the other remaining setters, or through deserialization that works on the fields. It is read through its getters. The same holds for AutomateChargeRecord's setters, for the phone and vehicle getters on User, and for the userId, phone and vehicle getters on Gift. I remove only the unused side of each pair and keep the fields and the accessors that are in use.

Before deleting anything I still need to confirm that nothing reaches these members indirectly. A JSON library or an Android data binding that works through getters and setters, rather than through fields, would break quietly at runtime instead of at compile time. Any parsing code for User or Gift needs a look. No new test is needed. The build must still compile, and screens that show top-up records should keep displaying the station, the statuses and the users.